In the Gs camera file browser, pulling down on a tab (Photo, Video, Emergency or Parking) should fetch the list again and show files the camera saved since it was opened. Today the tabs' pull-to-refresh can stay switched off after a refresh, so newly saved files may never appear.

In the parking fragment, the `refreshStarted` flag, probably set by `disableRefresh` when a refresh begins, is never reset. The callback that ends with `finishRefresh`, and `onFilesRefreshed`, update the list but never clear the flag or switch refresh back on. The exit-edit-mode branch only re-enables refresh when `!refreshStarted`, so once a refresh has happened, nothing turns it back on. Re-enabling only on leaving edit mode is not enough, because that path runs only when the user leaves edit mode. So in both completion callbacks I clear `refreshStarted` and call `setEnableRefresh(true)`, unless `editMode` is on. If a refresh finishes while the user is in edit mode, refresh stays off. Leaving edit mode later turns it back on, because the flag is already cleared. The comment in that branch should now say the guard covers only the gap between `disableRefresh` and the list that follows it.

The video and camera fragments follow the same pattern under different names (`refreshing`/`editMode` and `refreshDisabled`/`selectMode`), so they get the same fix. The test should loop over all four tabs. For each one, it copies a file in the camera's data folder under a later date, simulates a downward drag on the refresh layout, and checks that the grid now shows one more item.